On the new-version page, the back button does not reliably return the user to the screen they came from. It jumps to whatever page was last recorded instead of simply dismissing the current page. Back should close this page and reveal the one beneath it, matching the other pages in the app.

Right now _btnnvpatras_click calls b4xpages.navigateTo with b4xpages.getInstance(ba).lastPage. So the back button depends on a shared "last page" value that something else records, and it can point somewhere the user never expects. Sibling pages are moving to b4xpages._closepage(ba,this), for example _btnmspatras_click and _btnnpatras_click. I'll do the same here. Closing the page lets the stack show whatever sits below it, with no bookkeeping. I prefer that over fixing how lastPage gets maintained, because that would keep a second source of truth alive.

The same page's open-browser handler calls _apiclient._geturl(). That accessor name follows the lowercase underscore style of the current API client's methods, but I'm switching it to getUrl(). Neighbouring code is renaming apiClient methods to lowercase underscore names, so I still need to confirm getUrl is really what the client exposes.

A test should check two things. Pressing back leaves this page closed and shows the page that opened it. The browser intent still receives the client's URL.